Tile's onMeasure compares the measure mode against bare integers, 1073741824 and -2147483648, and a comment has to say what they mean. That is hard to read and easy to get wrong. The mode checks should read as EXACTLY and AT_MOST, and measuring should behave exactly as it does today.

Today onMeasure reads the mode and size from widthMeasureSpec. If the mode is not 1073741824 (EXACTLY), it checks for -2147483648 (AT_MOST) and clamps the size with Math.min(0, specSize). Any other mode gives 0. The literals are the real values of View.MeasureSpec.EXACTLY and AT_MOST, so putting the named constants in their place changes nothing at runtime. The comment no longer has to decode numbers. It only needs to say that any mode other than EXACTLY or AT_MOST measures 0. I am using the MeasureSpec constants rather than a switch or a rewrite of the clamp, because the aim is readability and I don't want to change behaviour. The odd Math.min(0, specSize) stays as it is.

The same cleanup runs through the codebase. ScoreRowView gets Color.YELLOW, LinearLayout.VERTICAL, Gravity and TypedValue constants in place of its literals, with the imports those need. A test should check that an EXACTLY spec returns its size and that AT_MOST and UNSPECIFIED specs give the same widths as before.